The deep-link handlers no longer agree on one route contract. Each names the enable check, the launch strategy, the navigation call and the child-link helper differently, so they no longer fit one shared route interface and coordinator. The assigned-to-me "/mytasks" handler should follow that common contract, so its links still open the screen and any nested child screen.

Right now AssignedToMeLinkHandler exposes isEnabled and destination as properties, pushes its screen with sink.navigateTo, and imports openChildLink from childlinks. The sibling handlers (settings, projects, catchup) are moving to one shape: isEnabled() and getDestination() as functions, NavigationSink.navigate for pushing intents, and openChildLink as an extension on NavigationSink in app.deeplink. DeepLinkCoordinator now calls card.isEnabled() and card.getDestination(), so a handler with a property named destination no longer satisfies DeepLinkRoute. I make isEnabled() and getDestination() overrides of those functions, keep LaunchTaskStack as the strategy, push AssignedToMeActivity with its "hierarchy" extra through navigate, and switch the import. I do this instead of keeping properties, because every other route is moving to functions.

The rest of the lambda probably builds a ChildLinkUrl and calls openChildLink, and that still needs a look. It has to use path, segments and fullUrl and call the extension on the sink. The shared openChildLink does nothing when the first segment is empty, so a bare "/mytasks" opens only the root screen. A test should check that the route still matches prefixed paths, that the strategy pushes AssignedToMeActivity first, and that a nested path reaches PelteRenDeepLinkHandler.